The avatar loader in MomentStatusAdapter always casts `acty` to Activity before handing it to Glide. That is unnecessary, and it breaks whenever the adapter is given a context that is not an Activity. Avatars should load from whatever context the adapter already holds.

When the adapter binds an item, it sets the shared `options` to center crop plus rounded corners. It then calls `Glide.with((Activity)acty)` to load the sender's avatar URL into `ivAvatar`. The explicit cast pins the call to the Activity overload. If `acty` is ever an application or wrapped context, the cast throws a ClassCastException at bind time. Glide already has overloads for plain contexts and resolves the right lifecycle itself, probably by unwrapping to an Activity when it can. So the cast adds nothing except a way to fail.

The smallest fix is to pass `acty` directly and let overload resolution pick the right `with`. I leave the options, transformation, transition and target alone. The declared type of `acty` still needs a look, to be sure it matches a `Glide.with` overload without the cast. A test should bind an item through an adapter built with a non-Activity context and check that it does not throw.